The splash advert the launcher shows never reflects what the ads host currently offers, because the view model has no way to fetch the adverts. The launcher needs to ask for the current adverts at startup, so it can keep one for the splash before handing over. If there are no adverts, the stored one should be cleared.

Today MainViewModel exposes calls such as getSTSResult and the customer car product lookup, plus an updateInfo MediatorLiveData, but nothing for adverts. The launcher wants to observe an advert response alongside the saved-login sign-in and move to the splash once both have answered or a request fails. I'll add a public crmAd MediatorLiveData typed BaseResponse<List<CrmAd>> and a getCrmAd method that enqueues fingertipApi.getCrmAd() with the existing CallBack helper and returns the live data. This follows the same pattern the class already uses for its other requests. The CrmAd model and the getCrmAd endpoint on FingertipApi still need to exist or be added.

Edge cases are handled on the launcher side. A failed request probably comes through the error live data, and the launcher sends that to the splash. An empty or null list clears the stored advert. A test should check that getCrmAd fires exactly one call and posts its response to crmAd, and that the launcher waits for both answers.